The audio UI controller is hard to read because several local names say the wrong thing. The station logo's image view is stored in a variable named after a menu button. The mute buttons are spelled "Buton" and "Madio". The spinner helper is called an "alpha" rotation, but it only rotates. The view-id parameters of the animation start and stop helpers use snake_case. Please rename these so each name matches what it holds or does and follows normal Java style. Behaviour must stay exactly the same. This is a readability cleanup only.

In loadLogoImage, the view fetched from R.id.station_image_view is bound to a local called menuButtonView. The Runnable posted to the main thread then calls menuButtonView.setImageBitmap(bitmap). Anyone reading that would think the logo lands on a menu button, when it goes to the station image. Renaming it stationImageView ties the variable to the id it comes from. The final modifier stays, because the anonymous Runnable captures it.

In initializeVolumeBar, the two mute image views are radioMuteButon and bottomMadioMuteButon. They are plain typos: "Buton" and "Madio". I'll make them radioMuteButton and bottomRadioMuteButton. They are referenced inside the seek bar's change listener, in the two checkSoundMute calls. Both uses have to be updated together with the declarations, or the inner class won't compile. Nothing else about the fromUser branch or beforeMuteSoundLevel changes.

getAlphaRotation(int duration) builds a RotateAnimation from 0 to 360 around the view's centre, using RELATIVE_TO_SELF 0.5f on both axes. As far as I can tell it has no alpha component. The alpha on the buffering image is set separately by setAlpha(150) in startAnimation. So the name misleads. getRotationAnimation describes what it returns. It is private, so the only callers are in this class. One is the loading_image_view spinner in the intent handling, and one is startAnimation. Both need the new name. I'll keep the method and its duration parameter rather than inlining or splitting it, since the point is naming, not structure.

The startAnimation and stopAnimation helpers take an int named loading_image_view. That reads like an R.id constant, and it breaks camelCase for parameters. It is a view id passed in by the caller, so loadingImageViewId is clearer. The body logic stays as is. startAnimation still only starts the spinner when getAnimation() is null. That preserves the existing guard against restarting on repeated buffering events. stopAnimation still clears the animation only when one is attached.

The same kind of cleanup is going into CarActivity. There, getShareOpenAnimationChain and getShareCloseAnimationChain lose the unclear "Share" prefix, and the single-letter d becomes exitWidthRatio. Those are private too, and their call sites in the posted Runnable and the close handler move with them. Nothing in the audio controller depends on them. Because every renamed symbol here is private or local, I don't expect references from other files. A project-wide search for the old names is still cheap and worth doing before I finish. The log messages in loadLogoImage mention only the url, not the variable names, so they are unaffected.

There's no behaviour to test beyond compilation. A successful build proves every reference was updated, since a missed one would fail to resolve. If there are UI tests around the buffering spinner or the mute toggle, they should pass unchanged. Any that assert the spinner rotates once per duration and isn't restarted while already animating keep covering the helpers I'm touching. A manual check that the station logo still appears after loading is a reasonable sanity pass, but the code path is identical.